The endless-scroll listener for our post lists and grids is written against layout-manager members whose names are unclear (G(), W0(), the field F) and that do not match the standard androidx RecyclerView API. It also asks the host to load more through a method that is not part of the load-more listener contract. We want the listener to build and run against the real RecyclerView API, using the true item count, last visible position and span count. We also want scrolling near the end to fire the same load-more callback that the rest of the list code uses.

Today the listener keeps a LinearLayoutManager, which for grids is a GridLayoutManager. On each scroll it reads the total with G() and the last visible position with W0(), and while loading it compares the total against previousTotalItemCount. When it is time for more items it bumps currentPage. If host.isLoadingMore is false it calls host.loadMore(), and then it sets loading to true. The constructor sets visibleThreshold to five times gridLayoutManager.F, and the comment says that with F of 3 this becomes 15 positions. None of these names is clear, so the fix is to use the standard methods getItemCount(), findLastVisibleItemPosition() and getSpanCount(). The paging logic stays as it is, in both switch branches.

For the host call I want scroll loading to go through LoadMoreListener. In that interface the required method becomes onLoadMore(). onLoadMore2() stays as a default that forwards to it, so the load-more text click keeps working, and any list that needs the click to act differently can still override it. The other option is to keep a separate loadMore() on the host, but then the scroll and click paths drift apart. The host class probably needs to implement onLoadMore() in place of loadMore(); that needs a look. Its isLoadingMore guard still applies.

Beyond this file, PostGridFragment has to build its layout manager with the real constructor, passing getContext() and a span of 3, and return RecyclerView.LayoutManager, so that getSpanCount() returns 3. The GridLayoutManager instanceof branch now calls the same method on both sides. That is harmless, so I leave it. A test should pin down a threshold of 15 for a span of 3. It should check that onLoadMore fires once when the user scrolls near the end, and not while isLoadingMore is true. It should also check that no second request goes out until the item count grows past previousTotalItemCount.